The activities that extend SDMBaseActivity each call the base class's title-bar, click-binding and lifecycle hooks by different names. One uses setTitleLeftImage, another setOnTitleLeftClickListener, and there are onCreateHook, onCreated and onCreateContent. The base class is being settled on one consistent API. The edit-postcode screen needs to follow that API so it still compiles and keeps its back arrow, title and back behaviour.

Right now this activity overrides onCreateHook and calls super.onCreateHook. It sets up its title bar through setTitleLeftIcon and setTitleLeftClickListener. The title depends on the "fromRegistration" extra, which defaults to true. The other activities reach the same base-class features through names like onCreated, onCreateContent, setTitleLeftImage and setOnTitleLeftClickListener. Since the base class now exposes setLeftIcon, setLeftClickListener and onCreateActivity, the old names here need to go. I rename the call sites and leave the logic as it is. If I kept deprecated aliases in the base class, the inconsistency would stay, so I won't.

The override is the edge case that matters. If the method stays named onCreateHook after the base lifecycle hook is renamed, it could stop being called, and the screen would show nothing. The @Override annotation should turn that into a compile error, but I still need to check that the base class calls onCreateActivity. The TitleLeftClickListener cast still has to fit setLeftClickListener's overloads. A test should launch the activity with fromRegistration true, false and absent, then check the title text, that the layout is inflated, and that the left icon triggers onBackPressed.